On the home screen, MainActivity swallows every key press. Its onKeyDown reports every key as handled, so volume keys and any other hardware keys do nothing while the screen is open. Back should keep its current behaviour of closing the screen. All other keys should reach the system again, as they do on any other screen, so riders can change the volume from the home screen.

MainActivity's onKeyDown runs its Back handling, which ends in finish(), and then returns true unconditionally. That return value tells the framework every key was consumed, so keys like volume up never get their default handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). The framework then decides for non-Back keys, and Back keeps its custom close. Always returning super's result is not an option. For Back, super probably starts its own back handling on top of our finish(), so Back should keep returning true itself.

The existing home-screen test in MainActivityTest is where this gets pinned down, at its end after the menu toggling. First it sends a KEYCODE_VOLUME_UP down event and asserts that onKeyDown returns false and the activity is not finishing. That shows the key went on to the system and did not trigger the close path. Then it sends KEYCODE_BACK and asserts true and isFinishing(). That needs a KeyEvent import, and the test's doc comment should mention the key behaviour.